The compiled window scripts carry a back-reference on each function instance that points at the script object: parent in win_facebook, enclosing in win_misrecetas, enclosingFunction in win_ingredientes. Every handler, callback and declared function gets it assigned at creation, yet nothing appears to need it, because name lookups already go through the Rhino scope chain. This dead state adds clutter, makes readers think closures depend on it, and keeps the script object reachable from every callback. The field and its assignments should go, with behaviour left unchanged.

In win_facebook, each function instance (updateLoginStatus, the click handler, the FQL callback, the dialog handler) is built with new win_facebook(scope-or-activation, cx, id). It is then handed a parent reference. Top-level functions get self, and nested callbacks get self.parent, so all of them point back at the one script object. The comments beside these constructions say that name resolution comes from the parent scope passed to the constructor, either the top-level scope or the enclosing activation. So lbl_usuario and updateLoginStatus are found through Rhino scopes, not through this Java field. As far as I can tell the field is only ever written, and I still need to search the file to confirm nothing reads parent.

The cleanest fix is to delete the field and every assignment to it. I considered keeping it and documenting it, but a write-only field is misleading, and it keeps the script object reachable from every callback. The sibling classes have the same pattern under the names enclosing and enclosingFunction, so I'll make the same removal there. Comments that describe handlers as keeping the script-level function as their enclosing function have to be reworded to talk only about the parent scope. Other generated window classes probably share this pattern and need the same check.

The one edge case is a hidden reader: some call path, such as a callN dispatch on functionId, might use parent to reach script-level state. If it does, removing the field won't compile, so the compiler will flag it for me. For a test, each window should still open, the click and event handlers should still resolve global names, and the Facebook login callback should still update the status label through its activation scope.